The album row popup menu handler keeps the album it acts on in fields named playlistId and playlistName. Every action passes the "album" kind and goes to album queries or the album editor, so the names are wrong. Readers easily take the handler for playlist code, and the delete listener needs a comment to explain that a "playlist" id is really an album id. The fields should be named for what they hold. Play, add to playlist, edit, share, play next and add to queue must behave exactly as they do now.

Today AlbumPopupMenuListener takes the owning AlbumAdapter, the activity, an id, a name and a position. It stores the id and name as playlistId and playlistName. Five menu cases pass playlistId to a MusicUtils call together with the literal "album": playSongsFromQuery, buildSelectionIntentFromQuery, buildShareIntentFromQuery, insertNextFromQuery and appendFromQuery. The edit case passes the id and name to openAlbumEditor. The value is an album id throughout, and the class comment admits this by saying that playlistId goes with the "album" kind. The problem is naming only. Nothing in the behaviour is broken.

I'll rename the fields to albumId and albumName, along with the constructor parameters and every use in onMenuItemClick. I'll also fix the class comment. I considered keeping the old names and adding more comments, but that is the current state and it already confuses people. AlbumDeleteListener reads owner.playlistId and carries a comment explaining the mismatch. It has to switch to owner.albumId in the same step, or it won't compile, and its explanatory comment can go. Other code that reads these fields needs checking too; a compile will show any I miss. The constructor keeps the same parameter order and types, Long then String then int, so existing callers that pass values by position still work.

The fix is to rename fields consistently, not to change logic. The "album" kind strings and the position field stay as they are. Probably no new test is needed. An existing or new check could confirm that each menu action still receives the same id it was given, together with the "album" kind, and that the editor receives both the id and the name.